Several ZK home tests repeat the same steps: build the home, cast the view pager, switch it to a tab, then wait for some text to appear. The copies drift and clutter each test. Opening the home on a given tab and waiting for it to show should be one shared step that every test uses.

In the question-paper test, openPaper builds the home through Zk.home(), casts R.id.view_pager to ViewPager, calls setCurrentItem(1), and then polls with until until "现代汉语" shows in the decor view. The personal, course, live, and collection tests do the same thing for tabs 4, 3, 2 and 1, each with its own wait text. The collection test even keeps a private questionTab overload for it. That is duplicated wiring around the home activity. It belongs in the Zk helper next to home(), so I'm adding an overload there that takes the tab index and the text to wait for. Returning only once that text is visible keeps the wait from being forgotten.

Here, openPaper reduces to Zk.home(1, "现代汉语"). The ViewPager import goes away, but R stays because the row buttons still use R.id.q_item_test and q_item_zuoti. The screen variable is still needed for the later find and click. The behaviour should stay exactly the same: same tab, same wait. So the existing tests are the check, and they should still pass unchanged.